The model class that holds a baby's profile is called DiaperEntry. Its fields are misnamed too: the baby's name lives in diaperType, the birth date in timestamp, and the picture URI in comment. The class that holds feed and bath records is called FeedEntry, and its record id is called babyId. Anyone reading the alarm, food and report screens is misled about what each value means. The wanted outcome is models whose names say what they hold. Screens must keep showing the same name, age and picture.

In this alarm fragment the selected baby is held as a DiaperEntry. The header is built from fields whose names do not fit what they hold. It checks baby.comment against the literal "null" to choose between a picture URI and the default drawable. It puts baby.diaperType in the name view. It computes the age from baby.timestamp: first the whole months until now, then the remaining days after adding those months back. The logic is fine. The names are the problem: "comment" is really a picture and "timestamp" is really a birth date.

I'm renaming the types rather than adding comments or wrapper getters. Comments would leave every caller still writing diaperType when it means a name. The same header pattern appears in several fragments (BathReportFragment, FoodAlarmFragment, FoodFragment), so a rename removes the confusion everywhere at once. The profile model becomes BabyEntry with name, birthDate and picture. The record model becomes ActivityEntry with id in place of babyId; the food timeline tags its images "img_" plus that id. Behaviour has to stay the same. The "null" sentinel check stays, and it still needs picture to be non-null or equals throws. The months-then-days age split stays unchanged.

Other places still need a look: BabyReportDao, the adapters, and wherever these models are created or stored. If a persistence layer maps columns by field name, renaming the fields could break reads, so I'll check that before deciding the storage keys stay as they are. A test should load a baby with and without a picture, then check that the name, the age in months and days, and the picture shown are the same as before. It should also check that food timeline tags still match record ids.